In the add-on (extras) list, a row that scrolls off screen and is reused for another add-on keeps showing the count from the add-on it showed before. Counts can then show up on add-ons the customer never picked, or vanish from ones they did. Each row should always show the count of the add-on it is bound to, including after scrolling back.

Right now `quantity` lives on `ModifierViewHolder` and is documented as counted per holder, starting at 0. `onBindViewHolder` sets the name, price and image but never touches `quantity`. When RecyclerView rebinds a holder to a different modifier, the old count carries over. The next add tap then reports a total that belongs to the wrong add-on, because the `OrderModifier` sent to `onClickCallback` holds the absolute quantity, not a delta. Tapping add on BACON after CHEESE was set to 1 would report BACON at 2.

The count has to belong to the modifier, not the view, so I'll keep a map in the adapter keyed by `modifier.code`. On bind I read the stored value, defaulting to 0, into `holder.quantity` and call `updateQuantity()` so the visible state is refreshed. Every change writes the new total back into the map before the `OrderModifier` is built. A drop to 0 is stored too, so a cleared add-on shows as empty. The key type is nullable because `code` may be null. I'll also update the doc comment on `quantity`.

A test should bind one holder to CHEESE, tap add, rebind it to BACON, and check that the add icon is visible and a tap reports BACON at 1. Then it should rebind to CHEESE and check that the row shows 1.